The dictionary module's UI code gets its layouts, view ids and drawables through a separate holder, DictionaryResources, with nested classes such as Layout2, Id and Drawable2. It should use the module's own generated R class directly. Adapters like the dictation result list should reference resources the ordinary way, so they read plainly and stay in step with the module's real resources.

Today the dictation result adapter pulls its row layout from DictionaryResources.Layout2, the word TextView id from DictionaryResources.Id, and the two background shapes from DictionaryResources.Drawable2. Everything else in the module is moving to com.baidu.voicesearch.dictionary.R, including the camera word, handwriting, title and dictation adapters and the dictation word fragment. So this file should switch too: R.layout.dictionary_item_dictation_result, R.id.dictation_result_word, and R.drawable for the click shape and the normal shape. The resource names stay the same; only the holder changes. I am not keeping a mix where some callers still go through the wrapper, because a half-migrated module leaves two sources of truth for the same ids.

The binding logic stays as it is. It sets the text from word.getName() and picks a background for both the selected and unselected states, so a recycled row never keeps the old highlight. The import of DictionaryResources is replaced with R. I still need to check that every name exists under R in the module's resources, or the build breaks. A quick test should confirm that a selected word gets the click shape and an unselected one gets the normal shape after recycling.